A job search only counts as a job search when its location filter type happens to be the job "reg_type" filter. Opened from the job screen without that filter type, it does not keep the region filter in step. The job screen should be able to mark its search as a job search directly.

Right now isJob() in SearchResultScreenParams is true only when locationFilterType equals JOB_LOCATION_FILTER_TYPE. Being a job search is therefore inferred from a filter setting, and a job search whose locationFilterType keeps its empty default, or holds some other type, is treated as a non-job search, so the region filter falls out of step. I want an explicit job flag alongside the inference, not in place of it. isJob() should return true when the flag is set or when the filter type matches. That keeps existing callers that rely on the "reg_type" filter working.

The flag is a plain boolean field with a setter. The class is Serializable, so the field travels with the params. The job screen still needs a look, to make sure it calls the setter when it builds these params. Tests should cover three cases: the flag alone makes isJob() true, the matching filter type alone still does, and neither leaves it false.